The chat channel list screen has no view model wired up in the app's dependency graph. As a result, the screen cannot show the stored channels, refresh them from the backend, or track read and received receipts. The list should be reachable through the same view model lookup that the schedule screens already use.

Today `AppGraph` builds `ChatBindings` with the profile, chat identity, network state and gson providers, among others. `BaseBindings` gets its area view models from `scheduleBindings.viewModels` alone. Nothing in the app graph gives the chat bindings access to stored message actions. Nothing tells them whether the first channel refresh has already happened either. So a channel list view model cannot be built there. I'll pass two new providers into `ChatBindings`. The first is a `MessageActionRealmDataSource` over the existing `realmConfiguration`. The second is a `firstLoadChannels` preference from `PreferenceProvider`, held as a `single` like `chatIdentity` so there is one holder. Inside `ChatBindings` these feed the refresh and last-message use cases. I'll then append `chat.viewModels` to the area view model map rather than keep a separate lookup, so the existing factory resolves the chat screen too.

Concatenating the maps means a key clash between schedule and chat would be silently overridden, so the keys still need a check. `ChatGraph` also constructs `ChatBindings` and needs placeholder values for the two new arguments. A test should pin down that the area view model lookup returns a `ChannelListViewModel` for the channel list key. It should also check that the schedule view models still resolve.